Isolating x in an equation with Equation.factorNodeOnLeft gives wrong results. Inputs like "x + 2 = 3", "2*x + 1 = 7", "2*x^3 = L" and "3*sin(x) = 6" should reduce to clean solutions such as "x = 1", "x = 3", "x = (1/2*L)^(1/3)" and "x = asin(2)". Today they do not.

In factorNodeOnLeft, once I have split the left side into expressionPartX (the factor holding x) and expressionPartNoX, the right side is divided in two places by expressionPartXExplicit: the non-power branch and the branch where only the base of a power contains x. In the final branch, expressionPartX is first reassigned through factorExplicit(x) and only then used as the divisor. Either way the coefficient being divided out is not the full x-bearing factor. In the last branch the reassignment probably reduces it to bare x, so expressionPartNoX is divided by x instead of by the coefficient. That is why "2*x = ..." and the power and function cases come out wrong.

My fix is to divide by expressionPartX consistently in all three places and to drop the factorExplicit reassignment, so the x-bearing factor is left intact as the divisor. Keeping expressionPartXExplicit for something else doesn't seem worthwhile. Getting the printed results right may also depend on fixes elsewhere, in Term, Expression, ComplexMath and the power bracketing in Tnode. A test should loop over pairs such as "x + 2"/"3", "2*x + 1"/"7", "2*x^3"/"L" and "3*sin(x)"/"6", call factorNodeOnLeft("x"), and assert the exact toString output.